The hand-written data-binding classes, starting with AddCardFormBinding and several sibling bindings, reference view ids through R.ViewIds and wrap the included action bar with IncludeBinding. The rest of the project addresses ids through the standard R.id class and uses ToolbarBinding for the included toolbar, so these references no longer line up with it. The bindings should resolve every id through R.id and bind the action bar with ToolbarBinding. That keeps them compiling, mapping each view to its intended slot, and giving screens a correctly typed toolbar binding.

At present the static initializer of AddCardFormBinding fills sViewsWithIds by keying each id from R.ViewIds to a fixed slot. The action bar takes slot 1, the text input layouts and edit fields alternate through slot 19, btn_save takes slot 20 and check_default takes slot 21. The comment says the count handed to mapBindings is 22, one more than the highest slot. The private constructor then passes the casted slot contents to the CardFormBinding super constructor. The first argument after the zero is the action bar, wrapped by IncludeBinding.bind only when bindings[1] is non-null, and null otherwise.

The underlying need is that the id holder and the toolbar binding type have to match what the rest of the project uses, which is R.id and ToolbarBinding. This is not a local quirk of one screen. ActivityDemandContentBinding, ContactFormBinding, ActivityWexerFilterBinding, ActivityFeedbackBinding and ActivitySignUpBinding carry the same pattern and need the same treatment. Further binding classes probably do too, so I should search the whole project for R.ViewIds and IncludeBinding and fix every occurrence in one pass rather than leave a mix.

I'm keeping the fix narrow. I'll replace the holder class name in each put call and swap the wrapper class in the constructor, and change nothing else. One tempting alternative is to renumber or restructure the slot table while I'm in here. I'm avoiding that because the slot numbers are tied to the mapBindings count and to the casts in the constructor. Any shift would cause a ClassCastException or an out-of-range slot. Another option is to keep R.ViewIds as an alias, but that would leave two spellings for the same ids, and the goal is a single convention. The null check around the action bar stays exactly as it is, so layouts without the include still pass null.

There are a few edge cases to keep in mind. ToolbarBinding.bind has to accept the same root view that IncludeBinding.bind received, namely the included layout's root. The type CardFormBinding declares for that constructor parameter must also accept a ToolbarBinding. If the base class still declares IncludeBinding, the super call won't compile, so the base binding classes (CardFormBinding, ContactFormBase, RefreshListBinding, InputFieldBinding, PaymentFormBinding2, FilterBinding) need a look and probably the same type change. Any activity or fragment that reads the action bar field and calls IncludeBinding-specific members will need updating as well. Comments that name IncludeBinding, such as the ones in ActivityFeedbackBinding and ActivitySignUpBinding, should be reworded so they don't mislead.

Each id name used here also has to exist in R.id with exactly the same spelling, including mixed-case names like txtInput_cardholderName and btn_Submit in the contact form. A missing one would fail at compile time, which at least makes the problem visible.

For testing, I want an instrumented or Robolectric check that inflates the add-card layout through AddCardFormBinding. It should assert that the action bar field is a non-null ToolbarBinding when the include is present. It should also assert that btn_save and check_default resolve to the MaterialButton and AppCompatCheckBox in slots 20 and 21, and that a few edit fields map to the right views. A similar smoke test for the contact form and the filter screen would confirm the slot tables still line up after the id holder change.